The friends screen has two problems. When a friendship is ended from another device or by the other person, the row stays in the friends list, because only local deletes drop rows. Also, when the screen is closed by anything other than the back button, its database listeners stay attached and keep writing into the lists of a screen that is already gone. Removed friends should disappear from the list, and a closed screen should stop listening however it was closed.

Today the friends listener's onChildRemoved only calls notifyDataSetChanged. Because of that, the local delete path drops the row itself before notifying, and a removal that starts elsewhere never touches friendsList. I will have onChildRemoved loop over friendsList and drop any entry whose posKey equals the snapshot key. A local delete has already removed its row, so this loop finds nothing and a row is never removed twice. I update the comment at the local removal to match. Removing inside an index loop can skip the next element. Keys should be unique, so there should be only one match, but I should still check that.

The listener detachment lives in onBackPressed, which then calls finish(). Being finished by the system, or leaving through navigation, skips it. I am moving that body into onDestroy, which runs however the activity ends, and dropping the explicit finish(). The back button then falls back to its default behaviour and reaches onDestroy anyway. A test should build the screen, destroy it through the lifecycle without pressing back, then write a new friend to the database and check that the list still shows only the old names.